The enter-password step of the login flow still renders the older password section, while the neighbouring screens in the same flow (OTP entry, account creation) are moving to the newer login UI components. The password screen should be drawn with the newer section as well. It must keep exactly what it does today: the same password field, error and loading state, the same email-or-phone recipient display, and the same submit, back, reset-password and sign-up behaviour. The flow should look and act consistently across its screens.

EnterPasswordScreenComposable collects passwordFlow from the view model. It feeds the field, its error and passwordRequestInProgress into the older PasswordSection. From the activity's emailNumberFlow it derives email mode (recipientType == EMAIL), the typed email text and the first phone code of the selected country. It wires five callbacks. The value change goes to PasswordFieldHandler(activity, 0). Submit uses EmailNumberFieldActions with 6. Back uses AuthActionRunner with 11. Reset password uses LoginSignupNavigationAction with 2. Sign-up uses SignupRouteAction with 3. Those integers pick the behaviour inside shared handler classes, so each one has to stay paired with the role it serves now.

I'll switch the call to the PasswordSection in app.login.ui2 and keep every state expression and every integer. Its parameters are named differently. Email mode goes to isVerified, the email text to recipient, the phone code to countryCode, loading to isLoading. The callbacks land on fieldState, onTextChange, onResend, onEdit and onAction. EmailNumberFieldActions gives way to ActionLambda(6, activity, navController), and SignupRouteAction to NavigationAction(navController, 3). Several of these names don't obviously match the roles they receive. I still need to check that the new section calls each slot where the old one called submit, back, reset and sign-up. I also need to check that ActionLambda with 6 and NavigationAction with 3 do what the replaced classes did.

A test should render the screen in email mode and in phone mode and check that the right recipient shows. It should also fire each callback and assert that the expected handler and integer run: submit, back, reset, sign-up and typing. Loading and error display need checks too. The removed imports, and whether anything else still uses the old section, also need a look.